In the search window activity, initView still casts each findViewById result to its view type by hand. The edit box, close button, hot-search layout, refresh layout and recycler view all do this. These casts are noise the compiler no longer needs. They should go, to match the same cleanup across the other activities and fragments.

Right now initView calls findViewById for serch_edit, search_close_btn, hot_search_layout, refreshLayout and recyclerView. Each result is cast explicitly to EditText, TextView, WarpLinearLayout, SmartRefreshLayout or RecyclerView. Activity's findViewById is generic, so the return type is probably inferred from the field being assigned, which makes every cast redundant. Linters flag them, and they clutter the code. I'm dropping the casts and keeping each assignment, the focus request, the soft-input call, the listener setup and the close handler as they are. I'm not replacing findViewById with view binding or anything else. That would touch the layout setup and go beyond a cleanup.

The one edge case is a field declared as a supertype or subtype of the real view. Inference then picks the field's type, and a wrong id or type still fails at runtime just as the cast did. So behavior should stay the same. It is worth confirming the project builds and the search screen still opens with focus and the keyboard showing. The other activities and fragments get the same treatment in this sweep.